Keyboard navigation of the form designer's selection is built on navigator classes that do not agree on method names. Some use up/left, others nextUp/nextRight or first/last, and the handler hooks that return a navigator have several different names. The menu navigator should plug into the same navigation contract as the grid and popup navigators. Then the arrow, Home, End and page keys reach its overrides reliably, including for right-to-left menus.

Today MenuComponentNavigator extends ComponentNavigator and overrides up, down, left and right. Up always returns null. Down enters the first child of a non-empty FormContainer and otherwise returns null. Left and right defer to the inherited left/right, swapped when the owner's container is not left-to-right. The surrounding code uses other vocabularies: FormKeyNavigator overrides nextRight/nextUp/first/last, and SelectTool asks a SelectionNavigator for up/left/home/end. The methods that hand out a navigator are called createIndicator, getSelectionHandler, getSelectionNavigator, getNavigator or createHandler. With names this scattered, an override can easily fail to match what the caller dispatches to and never run. I want one base type, ComponentTraversalBase, with one set of names (getUpTarget, getLeftTarget, getHomeTarget and so on) that SelectTool calls and every navigator overrides.

I could keep the old names as delegating aliases, but that keeps two vocabularies and the same silent-mismatch risk. So I rename outright. The RTL swap must call super.getLeftTarget and super.getRightTarget. Calling its own overrides instead would recurse. PopupNavigator, FormKeyNavigator and the handler factories move to the same names too. Each method's behaviour stays as it is. Tests should pin down left and right in both orientations, a null result for up, and a null result for down on a leaf and on an empty container.